Several fields on the game menu class have names that say nothing about what they hold, and the tests reading them carry the same confusion. A field called "bestTimes" actually holds the packed challenge records. "recordCount" holds the score of the race just run, and "idleFrames" counts frames on the result screen. "phase4" is the current sub-screen. The challenge test should read the fields under names that say what they hold, so that it says plainly what it checks. The tests should behave exactly as they do now.

The challenge test reads menu state through reflection by field name. It opens the challenge entry and waits on `phase4 == 2`. After the finish it takes the points from `recordCount` and waits for `idleFrames` past 20. It then reads the stored entry from the `bestTimes` array, checks the low 24 bits against the points and the top byte against `rankScore + 1`, and compares that against SysData at offset 2273 + 4 * CHALLENGE. These names mislead. `bestTimes` holds packed challenge score-and-rank values, not times. `recordCount` is the score of the run. `idleFrames` is the result-screen frame counter. `phase4` is the sub-view index.

The menu fields are being renamed to `subView`, `raceScore`, `resultFrames` and `challengeRecords`. Because `Menu.num` and `Menu.get` look fields up by string, a missed name only fails when the test runs, not when it compiles. I therefore need to update every string here and in the sibling tests. Those are the time trial, mission, title menu and story race tests. They also pick up related renames such as `cameraView`, `missionRanks`, `openingFrame` and `entryIndex`. The direct `Menu.menu().phase4` accesses would break at compile time, which at least catches those.

The assertions themselves stay exactly as they are. That includes the bit layout of the challenge record, the saved offset, and the "nothing recorded" check after a timed-out run. The tests still pin down the same behaviour. The finished challenge stores its score and rank in `challengeRecords` and in SysData, and a run that times out leaves that entry unchanged.